In BasePermissionActivity, the permissionEnums map is declared as a raw LinkedHashMap. Every lookup therefore needs an explicit cast to Enum, and subclasses get no compile-time check when they fill the map. The map should say plainly that it holds permission strings mapped to enum values, so that wrong entries fail to compile and reads need no casts. Runtime behaviour must not change.

Right now permissionEnums is a raw LinkedHashMap. The permission callback looks up the enum for a refused permission in two places: once in the loop that checks grantResults for anything not PERMISSION_GRANTED, and once in the fallback loop over all non-empty permissions. Both lookups cast the result with (Enum). Because the map is raw, a subclass can put any key or value in it, and the first sign of a mistake would be a ClassCastException at refusal time. I plan to give the field the type LinkedHashMap<String, Enum> and drop both casts. The keys are permission strings and the values are Permission or PermissionGroup enums, so Enum is the narrowest common type. I'll keep it raw Enum rather than adding a wildcard so that existing callers that receive an Enum stay untouched.

Lookup order, the null checks and the returned value all stay the same. I still need to check the subclasses that populate permissionEnums. Any that insert a non-String key or a non-enum value will now fail to compile and need fixing. A test should confirm that a refused permission still resolves to the mapped enum, and that an unmapped permission still falls through the null check.